The callback interfaces between the activity and its fragments use vague placeholder names: `getPresenter2`, `showMessage2`, `refresh2`. They don't say what they do. For example, `showMessage2` actually opens an appointment. Rename them so the names match what they do, and make readers and future callers less likely to misuse them.

In the appointments list fragment, the view model factory gets the staff id from `callback.presenter2`. `onOrgAppointmentsChanged` hands the same object to `orgAppointmentsTabAdapter.setStaffProvider` on every org list update. That object is the `AppointmentsController` that `TabsActivity` returns, which is its `tabsConfig`. The name `presenter2` hides this. In the same way, on `DetailView` the `showMessage2` method bundles an appointment id and opens its details, and `refresh2` selects the appointments tab. The names say nothing about either.

I'm doing a pure rename with no change in behaviour. `getPresenter2` becomes `getAppointmentsController`. `showMessage2` becomes `openAppointment`, and `refresh2` becomes `showAppointmentsTab`. The interface declarations, the `TabsActivity` overrides and the callers in `HomeFragment` and this fragment all have to move together. From Kotlin, the property access changes to `callback.appointmentsController`. I still need to search for any other implementers or callers of these interfaces. The compiler should catch whatever is left, so a clean build plus the existing tests is enough here.